The expandable list adapter reports stable ids, but today it takes child ids from Item.id and group ids from Group.groupKey. Each object should instead get an id that belongs to it alone and stays fixed while it is in the store, so list state holds across updates.

Right now getChildId returns the item's id field and getGroupId returns the group's groupKey. hasStableIds returns true, so the list trusts these values to follow one object across data changes. Two items that look the same, like the two items named "x" in GroupTest, probably should not share an id, and nothing I can see promises that id or groupKey stay fixed for one object. I would rather not derive an id from names or list positions, since those change with sorting and editing. Each object already carries its own randomId, so I use that for both children and groups, and I update the class doc to match.

The clone case needs care. A clone keeps the original's randomId, so a cloned item put back in the store keeps its identity. The Item and Group classes, and any other uses of id and groupKey, still need a look. Tests should pin down three things: the adapter returns group.randomId and item.randomId, two equal-named items get different randomIds, and a clone keeps its randomId.